A customer on the checkout review screen often leaves the app to read the OTP in their SMS and then comes back. The code they received must still be accepted when they place the order. This path is not covered by a test today, so a regression here would block cash-on-delivery orders without anyone noticing.

The existing flow tests walk from delivery type through address and payment to CheckoutReviewActivity, then assert that placing the order reaches CashonDeliveryActivity. None of them pause and resume the review screen. The OTP is stored on the cart under "otp" with a "code" field. If the review screen ever requested or regenerated the OTP from its resume path instead of only once at creation, returning from the SMS app would silently replace the code the customer holds. I still need to check where the request is triggered. Whatever the current code does, a test should pin the behaviour down.

I build the review with Robolectric.buildActivity so I hold the ActivityController and can drive pause() and resume(), instead of using next(). I read the code from cart() before the pause, since that is the one the customer got by SMS. Then I enter it into inputOtp, click btnPlaceOrder, and assert the next activity is CashonDeliveryActivity. I call settle() after each continue click, the review setup, the resume and the order click so any pending request finishes before I read or assert anything.